The validation helpers that color a name field red when the name is already taken are called updateViewNameValidation, even in places that check database setting names. The misleading name makes the dialogs harder to read and maintain. Each helper should be named for what it actually validates.

Right now CreateDBDialog's document listener calls updateViewNameValidation on every insert and remove. It passes whether Settings.isDBSettingsNameAlreadyInUse reports the typed DB name as taken, and the method turns textDBName red or black. Nothing in that dialog relates to views, so the name is a leftover that misleads readers. I'll rename it updateDBNameValidation and update both call sites. While I'm here I'll drop the stray semicolon after getDocumentListener's closing brace. Behaviour stays exactly the same.

ProjektWizardDialog has the same problem in a different shape. Its helper takes the JTextField as a parameter and serves both the DB field and the view field. There "DB" would be as wrong as "View", so I'll name it updateNameValidation instead. Every method involved is private, so callers outside these dialogs shouldn't be affected, but other files may still need a quick look. No new test is needed. Compiling and confirming the red and black coloring still toggles is enough.